The advanced threat category mapping no longer builds. The shared metric-formatting helper now expects a float count rather than the raw long. The category model's fields were renamed to a common id/title/value/percent shape. The use case needs to follow both changes so the list compiles and renders again.

Right now the use case maps each threat to an AdvancedThreatCategoryModel. The progress is count over maxClientSrcCount, rounded to two places through formatDouble. The display string comes from SharedUtils.formatNumberToMetric(threat.count), with its two parts joined. The model is filled through useCaseApiName, formattedValue and progress. The helper now takes a Float, and the model now uses id, value and percent. Those old calls break. The same fix is going into the other use cases: top URL categories, application classes, authenticated assets, cloud apps and countries.

I'll convert the count with toFloat() at the call site. Bringing back an overload for Long would split the API again, so I won't. Then I'll rename the named arguments. The title stays the camel-cased category, and the percentage maths stays as it is. Large counts may lose precision as floats, but a value formatted to a metric unit should be fine. A test should check that a known count gives the same metric string, like 4.5K, and the same rounded percent as before.